The daily bingo test has a navigation assertion that builds a long diagnostic message from several screen and dialog states. It looks like leftover debugging output and makes the test hard to read. The check should be a plain assertion that the bingo daily menu is showing.

After tapping the card area of the result screen, the test idles up to five times until `App.shown(main)` is a `BingoDailyMenuFragment`. It then asserts that condition. The failure message for that assertion joins together the shown fragment, `MainActivity.getCurrentScreen()`, whether the left card area is clickable, whether the result dialog is shown, and `ltm.upgradesDone(card)`. This looks like scaffolding from chasing a flaky transition. It adds noise and calls into the result view after navigation has already happened, but it does not change what the test checks.

I am reducing it to a bare `assertTrue(App.shown(main) instanceof BingoDailyMenuFragment)`. The condition is the same, so the test passes and fails exactly as before. Only the failure message becomes less detailed. The idle loop and the later upgrade-count assertions on `ltm.upgradesDone(card)` and `upgradeTable()` stay as they are. No other file needs to change. If the transition turns flaky again, the diagnostics can be brought back then.